The click handlers in TopicNewListWindow name their index parameter "postion", a misspelling of "position". The typo makes the code harder to read and search, and it could spread if copied. Please correct the spelling in both the item click handler and the logo click handler, with no change in behavior.

Both anonymous listeners set up in the TopicNewListWindow constructor take an int named `postion`. In `onItemClick` it indexes `items`, and the result is cast to `TopicNewsResponseData` to get the tid for the topic detail window. In `onLogoItemClick` it does the same lookup to get the openid for the others window, once the token check passes. The parameter name is local to each anonymous class, so renaming it to `position` affects nothing outside those two method bodies. It does not touch the adapter's interfaces `OnItemClickLinstener` and `OnLogoItemClickLinstener`, because Java override signatures do not depend on parameter names.

Those interface names are misspelled too. I'm leaving them alone: fixing them means changing the adapter and every place that uses them, and that is a separate, larger job. The bundle keys "topicDetail" and "openId" and the login-token branch stay the same. No behavior changes, so there is nothing new for a test to cover. Compiling the project and tapping an item and a logo should behave as before.